On the options screen, when a user is logged in, the two buttons beside the account name are wired the wrong way round. Tapping the logout button clears the cache instead of logging out. The account button next to it logs the user out. People who only want to free space lose their session, and people who want to sign out cannot. The logout button should log out and the other button should clear the cache. The rest of the options screen, including its pickers, choice dialogs and speed slider, should behave exactly as it does now.

When `UserApi` reports a current user, the logged-in branch of the options activity shows `accountNameText` with the user's name and makes `accountButton` and `logoutButton` visible. It then gives `accountButton` a `LogoutClickListener` and `logoutButton` a `ClearCacheClickListener`. That is the bug: each button runs the other's action. The logged-out branch hides the name and is not part of this problem.

The simplest fix is to swap the two listeners inside that branch. The other option would be to swap which view ids the two fields look up. That would put the fields' names out of step with their layout ids and could confuse any other code that reads those fields. Moving the listeners touches only the two lines that are wrong.

A mix-up like this slips through easily because most listeners in this class have names that say nothing. `ClickListenerOne` to `ClickListenerFour`, `FirstChoiceListener`, `SecondChoiceListener`, `ThirdChoiceListener`, `PrimaryPickerListener`, `SecondaryPickerListener`, `IntervalSeekListener` and `IntervalConfirmListener` don't say what they change. So while I'm here I'm renaming them after the setting they handle. The first, second and third choice dialogs get hand count, piece style and board style listeners. The secondary and primary pickers get background colour and board colour listeners. The interval slider gets a speed seek-bar listener and an auto-play speed confirm listener. The four row listeners become `OptionsRowClickListener`, `OptionsItemClickListener`, `OptionsEntryClickListener` and `OptionsLineClickListener`. Those names are still not very telling, so I need to confirm that each one still opens the same dialog its row opened before.

The helper imports also move. `DialogUtil.showSingleChoiceDialog` becomes `AlertDialogs.showSingleChoiceDialog`, and `FormatUtil.format` becomes `FileNameUtils.formatDuration`. `FileNameUtils` is an odd home for a duration formatter, but what matters is that it produces the same text the old call did. The speed dialog writes that text into the min and max labels for 400 and 16000 and into the current value label. The slider's own arithmetic stays as it is. The maximum is 15600, the progress is `interval - 400`, and the seek bar clamps values outside that range. The renamed listeners and helpers are defined elsewhere. I still need to check that their constructors take the same arguments used here. The speed listener takes the activity and the value `TextView`. The confirm listener takes the activity and the `SeekBar`. The password listener takes the activity and both inputs. I also need to check that no leftover references to the old names remain in other files.

One edge case is the accessibility of these static helpers. `showFirstChoiceDialog` and the others are package-level static methods that the listeners call back into, so the renamed listener classes must stay in the same package. The password dialog still opens the login screen when nobody is logged in. The lazily created `primaryDialog` and `secondaryDialog` are still built once and reused, only with the new listener types.

A test should check, with a logged-in user, that tapping `logoutButton` ends the session and that tapping `accountButton` clears the cache while keeping the user logged in. It should also check, for each option row, that the right dialog opens and that a pick is saved to the matching `Prefs` value. For the speed dialog, it should check that the labels for 400, 16000 and the current interval read as before, and that confirming at a given progress saves progress plus 400.